The document-property API has piled up many synonymous accessors for the same fields, such as created/modified time, description, edit time and thumbnail flag. This makes it harder to learn and maintain. Each property should be reached through one method per operation, and callers should be updated to match.

In CorePropsReader, the handling of "created" and "modified" parses a long with StyleParser.parseLongValue. When the value is positive, it stores it plus 28800000 through PropertyWriter.setCreatedTime and setModifiedTime. Those two are thin wrappers that just forward to setCreateTime and setModifyTime. PropertyWriter carries many aliases of this kind, for example getAuthorName, getComments, setTotalEditTime and setSavePreviewPicture. Once the wrappers go away, every caller has to point at the primary methods. Other readers such as WordDocumentReader and DocumentLoader need the same update, and the rest of the project should probably be searched for remaining references so the build still compiles.

I'm switching calls instead of keeping deprecated shims, because the aliases add nothing: each one simply delegates. Behaviour has to stay identical. Values of zero or less are still skipped, and positive values still get the 28800000 offset. A test should feed created and modified values and check that the stored times come back through getCreateTime and getModifyDate with the offset applied, and that non-positive values leave the fields unset.